In the music playback service, the field that stores the last playback position reported by the float player is named `volume`. The float player's `onProgress` callback also uses meaningless parameter names. Both make readers think the code deals with audio volume, and a comment has to explain the mix-up. Please give the field and the parameters names that match what they hold, with no change in behaviour.

Right now the float player's `onProgress(float float1, float l)` writes `float1` into a public float field called `volume`. It then broadcasts progress and sets the media session state using `float1` as the position. Later, `onPlayStateChanged` reads `volume` back as the session position when it sets STATE_PLAYING or STATE_PAUSED. The Javadoc on the field already says, in Chinese, that it is the position reported by the float player. So only the name is wrong, and the inline comment exists just to cover for it. I'll rename the field to `floatPlayerPosition` and the callback parameters to `position` and `duration`. The comment then shrinks to a short note that `onPlayStateChanged` reuses the last position.

This is a pure rename. The early return when `playlist` is empty or `currentEntity` is null stays where it is, after the assignment, so the field is still updated even when there is nothing to broadcast. The `(long)` casts and the 1 playback speed stay as they are. The field is public, so I'll need to search the project, including subclasses of this abstract service, for any other reads or writes of `volume`. Those must be updated, and I must not confuse them with real volume handling elsewhere. No new test is really needed. An existing check that the session position after a play-state change equals the last reported progress position would pin down that behaviour is unchanged.